ID card number validation in ElongValidator rejects every Chinese ID number, both the 15-digit and the 18-digit forms. The number is correct, but the check still fails, so users can't get past forms that ask for their identity number. Both ID_CARD_15_PATTERN and ID_CARD_18_PATTERN should accept well-formed numbers and keep rejecting malformed ones.

ID_CARD_15_PATTERN and ID_CARD_18_PATTERN are written as JavaScript regex literals, with a leading and trailing slash around the expression. Java's regex engine does not treat those slashes as delimiters. It reads them as literal characters. So the compiled pattern wants a "/" before the "^" anchor and another after the "$", and no real ID number can match. Whatever code uses these constants probably fails for every input. The fix is to drop the slashes and keep the body of each expression as it is. I'm not wrapping the strings in special handling at each call site, because fixing the constants fixes every user at once.

I'm keeping the character class [0|1|2]. It also allows a literal "|", which is odd, but changing what the expression matches is a separate question. A test should show that a 15-digit and an 18-digit number with a valid month and day now match through Pattern.matches or String.matches. It should also show that inputs that are too short, have a bad month such as 13, or contain letters still fail. I should look at the call sites to see whether they use matches() or find(). The anchors are there either way.